Several of our GUI screens test for the escape key with the bare number 256 inside their key-press handlers. That makes the intent hard to read and relies on a comment to explain it. The check should name the escape key plainly, and escape handling must stay the same.

In ClassCreationSecondarySkillsScreen, the key handler m_7933_ compares the key to the literal 256. On a match it calls m_6915_ on the player and returns true, so super never sees the key. The same literal appears in the spellbook screen, the class-selection screen, the options screen and the chapter screens. Only the comment next to the check in this file explains that 256 means escape, which shows the number is unclear on its own. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add that import to each file. That constant is the library's own name for the value, so I prefer it to a new constant of our own in one shared place.

Behaviour has to stay identical. The key value is the same, escape is still consumed and returns true, and all other keys still go through the rest of the handler unchanged. The comment in this file that still mentions "256" probably needs rewording afterwards. The remaining screens that are not yet checked need a look for the same literal. A test should confirm that escape still closes the screen without reaching super.